The address picker and the route map both use Baidu's location and map SDK. Yet their fields and callback parameters still carry names from the AMap SDK, such as mAMapLocation, aMapLocation and aMap. MapFragment also uses the non-Kotlin-style map_view and the terse stNode/enNode. Anyone reading the code is told it works with AMap objects when it actually holds BDLocation and BaiduMap instances. The names should be cleaned up so they describe what each value is and follow Kotlin naming conventions. Behaviour must stay exactly the same.

In AddressFragment, the last fix is kept in mAMapLocation, typed BDLocation?. It is set in the OnBDLocationCallback's onLocationResult, whose parameter is also called aMapLocation. doSearchBound and doSuggestionSearch read it to decide whether to search or to start locating again. None of that has anything to do with AMap. The name is probably left over from an earlier integration, and it misleads readers about which SDK's types flow through here. I'll rename the field to mLocation and the callback parameter to location. The m prefix stays, though other members, such as requestPoiAddressBean, do not use it.

This is a pure rename. Every read and write has to move together: the null guard in doSearchBound, the branch in doSuggestionSearch, the assignment and the doSearchBound call inside the callback, and the Log.d message's interpolations. If one reference is missed, the code either won't compile or would read a different variable. The `!!` dereferences and the existing null checks stay as they are. The loader is still hidden on failure. A failed result that still carries a location is still used. No logic is rewritten.

MapFragment gets the same treatment so the two files agree. map_view becomes mapView, aMap becomes baiduMap, and the callback parameter becomes location. stNode and enNode in search become startNode and endNode. The callback override only changes a parameter name, and Kotlin permits that, though it may warn when the name differs from the supertype's. I should check that OnBDLocationCallback's own parameter name doesn't make callers rely on named arguments. No tests are needed beyond a build and a quick manual check that location, the bound search and route planning still work.